The saved-records activity no longer builds. It still imports the old helpers package and calls helper methods that have since been renamed. Its in-app update check and exit ad are written against types and methods with unclear short names, not the real Play Core update API or the Google Mobile Ads full-screen callback. The activity should compile against the current utility classes and those standard library APIs, matching the sibling activities that are being moved the same way. Saving, the update prompt, banner loading and the exit-ad behaviour must all stay the same for users.

Right now the activity imports AdLoader, DatabaseHelper, InterstitialAdManager, PrefsStore and ToastHelper from helpers. The save flow asks dbHelper.checkExists whether the timestamped name is already stored. The banner is started with adLoader.loadPrimary(). The update check calls c3.c_2.a(context) to get a c3.b_2 and registers a listener through a().f(...). It then tests c() == 2 and a(1) on a c3.a_2 and launches with b(...). The exit path fetches an M1.a_2 from getFullScreenAd() and attaches a z1.l_2 whose b(), c(z1.b_2) and e() stand for dismiss, failed-to-show and shown. It displays the ad with e(activity). None of these names say what they do, and they no longer line up with the helper classes the rest of the app uses.

The cause is that the helper classes moved to a utils package and their methods were renamed, while this file kept the old names. The clean fix is to use the real library types directly. For updates that means AppUpdateManagerFactory.create, getAppUpdateInfo().addOnSuccessListener, updateAvailability(), isUpdateTypeAllowed(1) and startUpdateFlowForResult. The exit ad uses com.google.android.gms.ads.interstitial.InterstitialAd with setFullScreenContentCallback and show. I considered keeping thin wrappers around the opaque names. That would leave this activity different from the others, which are being moved straight to FullScreenContentCallback and the Play Core types, so I'm matching them.

The mapping has to keep behaviour exactly. The update gate stays on the literal 2 (update available) and 1 (immediate type), and the resolutionRequestCode is passed through unchanged. SendIntentException is still only printed. On the exit ad, onAdDismissedFullScreenContent takes over the old b(): it adds one to selectServerActivity.counter and calls closeActivity(). onAdShowedFullScreenContent takes over e() and tells the manager through its renamed shown hook, onFullScreenAdShown. onAdFailedToShowFullScreenContent stays empty as c() was, so the screen stays open on that path. That matches what the method's comment describes and probably deserves its own look later. The Facebook interstitial fallback when no Google ad is available is left as it is. The local variable is still called rewarded, though it is really an interstitial. That mirrors the manager's getRewardedAd name, which I'm not renaming here.

For the save flow, findSavedId replaces checkExists. The insert still runs only when the result equals "N", ignoring case. I need to confirm that findSavedId in DatabaseHelper really returns that same "N" sentinel for a missing name, not something like null or an empty string. Otherwise every save would silently skip the insert. The comment above that check still names checkExists and should be brought in line.

Outside this file, the utils package has to provide AdLoader.load(), DatabaseHelper.findSavedId, and InterstitialAdManager.getRewardedAd() returning the Google InterstitialAd along with onFullScreenAdShown(). The build probably needs the Play Core app-update and Google Mobile Ads dependencies declared. The sibling activities (MainActivity, webMainActivity, MapActivity) are getting the same package move, and those edits have to land together or the project won't compile.

A test should check that startUpdateFlowForResult is called only when availability is 2 and immediate updates are allowed, and never otherwise. Dismissing the exit ad should raise the counter by exactly one and close the activity. Showing it should notify the manager. A failed show should neither close the activity nor change the counter. When no Google ad is loaded, the Audience Network fallback should run. Saving a new timestamp should insert one row, and saving a name that already exists should insert nothing and still open the saved list.